Every emulator test class in the suite repeats the same setup and teardown. Each wipes the record stores, starts the stub server, exits the phone and stops the server. Some also copy helpers like waiting for the headlines or pressing game-action keys. This duplication drifts easily. I want each test class to carry only its own setup, so every test still begins on a fresh phone with the server up and ends cleanly.

Right now WeatherRulesTest keeps its own phone field. Its @Before method wipes the record stores, starts the server, starts "NorveVo.NorveVo_2", dismisses the alert and waits for the "Cities" list. Its @After exits the phone if one was started and stops the server. WeatherTest, NewsTest, NewsRulesTest and NewsAccountTest carry near-identical copies of that lifecycle.

I'll move the wipe, the server start and the teardown into a shared abstract base class that owns a protected phone field. WeatherRulesTest then extends it and keeps only the MIDlet-specific steps in its own @Before.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's. That means the wipe and server start still happen before the phone starts. For this, the base method's name must differ from the subclass's "start", so the base method is not overridden. The teardown keeps the name "stop" and lives only in the base.

The @After import goes away here. The existing weather rules tests should still pass unchanged, which shows that the setup order holds.